The poster-tap check in the MP3 player view compares the player state against the bare numbers 5 and 6, and the comment just says "states 5 and 6". A reader can't tell which states these are. The check should say by name that it covers playing and paused. This keeps the code readable, and it keeps working even if the library's numbering changes.

Right now JzvdStdMp3View.onClick routes a tap on the poster to onClickUiToggle only when state is 5 or 6. Every other click goes to the fullscreen branch or the default handling. The numbers are the Jzvd library's state codes, and the comment repeats them without saying what they mean. I want the condition written against the library's named constants, Jzvd.STATE_PLAYING and Jzvd.STATE_PAUSE, and the comment reworded to match. That means adding an import of cn.jzvd.Jzvd. The behaviour should stay the same as long as those constants map to 5 and 6, which I still need to confirm in the library version we use.

The same kind of cleanup applies nearby. JzvdStdVideoView compares screen to 1 where SCREEN_FULLSCREEN is meant. OpenUDID_service passes 0 to getSharedPreferences where Context.MODE_PRIVATE is meant. I'll fix those together with this one. A test should check that a poster tap toggles the UI while playing or paused and does nothing special in other states, such as idle or complete.